The two dealer chat tests in DealerChatTest, one for a buy listing and one for a sell listing, carry the same setup and the same scenario steps copied into each. Both log the buyer in while IM is down. Both then tap chat on the detail page, close the page before IM connects, and check that no chat opens once it does. The copies can drift apart, and fixing one can miss the other. I want the shared steps written once so both tests stay in sync and each test reads as just its listing setup. What the tests check must not change.

Each test builds its listing through the fake server with putBuy or putSell. Then it repeats three lines: persist the buyer's login with LoginUtils.persistLogin, call ImChatManager.getInstance().connect("") so IM is down, and idle the main looper. After the detail activity (BuyDetailActivity or NewSellDetailActivity) is up and Backend.waitFor has returned, both run the same steps. They click tv_operate_chat, pause, stop and destroy the activity, and drain every started activity from the application shadow. Then they connect as the buyer and assert that no next started activity appears. The only real differences are how the listing is made, which activity class runs with which intent extra, and what waitFor waits on. The buy test waits for rl_operate to be visible, and the sell test waits for tv_operate_chat to exist.

I'll pull the login step into a private static helper, logInWithImDown(LoginInfo). I'll pull the tap, close and assert sequence into a second private static helper that takes an ActivityController<?> and the buyer. A wildcard controller lets both detail activity types share it. I'll leave the waitFor calls in each test because their conditions differ. I won't merge the two tests into one parameterized test, since listing creation and intent extras ("buy_id" versus "id") differ too much for that to read well. The old inline comment about tapping chat and leaving becomes the helper's doc comment. The helper declares throws Exception, probably because connectAs or the wait can throw, so the test methods already declare it.

The behaviour has to stay the same step for step. The order (click, then pause, stop, destroy, then drain, then connectAs, then assertNull) moves over unchanged, and the busy-wait drain loop stays as it is. The tests are the proof here: both should still pass, and the assertion should still fail if a chat opens after the page closes.